The workout summary panel in the overlay only updates when a whole new workout is set. When the user logs sets while the overlay is open, the header reflects the current exercise but the panel keeps showing stale sets. The panel should stay in step with the header.

Right now WorkoutPanel builds its text only inside setWorkout, and it keeps no reference to the workout afterward. WorkoutOverlay refreshes just the header TextView, so whenever a set changes and the overlay is refreshed, the summary below it shows the sets as they were at the time setWorkout was called. I want the panel to hold onto its Workout and expose a refresh that rebuilds the text from that workout's current exercises. setWorkout will then store the workout and call refresh.

Rather than add a second refresh call at every place that touches the overlay, I'll give WorkoutOverlay the panel in its constructor and have its refresh call panel.refresh first. That means OverlayFragment has to create the panel before the overlay. The panel's refresh has to do nothing when no workout has been set yet, because the overlay can refresh before one arrives. A test should check that changing a set and then calling the overlay's refresh updates the summary text, and that refreshing before any workout is set doesn't fail.